The wait for a background task's wake lock to be released exists in two copies. One is a private helper in the geofence handler test, the other is an inline loop in the example. Both advance the main looper in one-second steps until the lock drops. The two copies can drift apart, so there should be one shared, reusable way to wait for the release.

Right now GeofenceHandlerTest has a private static released(PowerManager.WakeLock) that calls await with a condition. The condition runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then checks !lock.isHeld(). Example repeats that same lambda inline against ShadowPowerManager.getLatestWakeLock(). The release probably depends on a delayed task on the main looper, which is why each poll has to advance the clock and not just sleep. TestSupport already holds await and geofenceIntent, the helpers that tests and the example share, so the helper belongs there. I'll make it a public static released returning await's boolean, so callers can assert on it or ignore it. I'll also widen the class comment to mention the main looper.

Moving the helper means TestSupport needs imports for Robolectric's shadowOf, Looper, PowerManager and Duration. Example no longer uses Duration directly, so that import goes. The test imports released statically instead of defining it. Its own imports of shadowOf, Looper, Duration and PowerManager may now be unused, and that still needs a look. Behaviour should stay the same: up to await's 5 s limit, with one second of looper time per poll. The existing wake-lock assertions in GeofenceHandlerTest should still pass unchanged.